The networking contact row's view holder has misleading field names. The clickable row container is called `clickableLayoutSession`, as if it belonged to a session row, and the contact's photo view is called `contactIconUrl`, as if it held a URL. This confuses anyone reading the adapter. The names should say what the views are, and row behaviour should not change.

`ContactViewHolder` looks up the row container by `R.id.clickable_layout_networking` but stores it in `clickableLayoutSession`. The "Session" suffix probably carried over from a session-list holder. The photo `ImageView`, found by `R.id.row_networking_photo`, is stored in `contactIconUrl`, although it is an image view and not a URL string. `NetworkingContactAdapter.onBindViewHolder` passes that image view to `uiUtils.setImage` with the visitor's photo URL and the `thumb_contact` placeholder. It also sets the click listener that opens `PublicProfileVisitorActivity` on the container.

I am renaming the fields to `clickableLayout` and `contactPhoto`. The layout ids and the lookups stay the same. I considered renaming the layout ids as well, but that would spread the change into XML for no real gain.

Because the fields are public, I need to search the rest of the project for any other use of the old names. An IDE rename handles this best. The code should then still compile, with the photo loading and the profile click behaving as before. No new test is needed beyond checking that the row binds its photo and opens the profile on click.